The landscape discovery guide reads and bumps its reminder counter on GeneralOptions through explicit getter/setter calls, which is verbose Java-style Kotlin. The counter should be exposed as an ordinary Kotlin property so callers read and increment it naturally, with the reminder behavior unchanged.

Right now LandscapeDiscoveryGuide touches the reminder counter in two places. On dismissal, if the guide was launched and more than 5000 ms have passed since launch, it calls getLandscapeDiscoveryGuideRemindCounter, adds one and passes the result to setLandscapeDiscoveryGuideRemindCounter. In the availability check it passes the getter's value to Interpolation.shouldShow, and on refusal it bumps the counter the same way. I want GeneralOptions to expose landscapeDiscoveryGuideRemindCounter as a var, so these sites become a property read and a plain += 1.

The property probably has to be backed by the same persisted storage the accessor pair uses, so stored counts survive the switch. Other callers of the old getter/setter need a look and an update in the same pass. The += is still a read followed by a write, like before, so nothing gets more or less atomic. A test should confirm that a refused availability check advances the counter by exactly one. It should also check that dismissal after the 5000 ms threshold increments it, and that a round trip through GeneralOptions keeps the value.